The visibility listener dump code still prints through DumpWriter. The rest of the codebase is moving to IndentingPrinter, which has the key/value and newline helpers. SoundButtonVisibilityListener has to dump through IndentingPrinter so it keeps compiling against its base class once that class's dump signature changes. It should also produce the same four key/value entries as before.

SoundButtonVisibilityListener overrides dump(DumpWriter) from VisibilityListener. It prints four pairs with printPair: deviceHasSpeakers, a hardcoded true for talkbackHasDedicatedStream, bluetoothAudioEnabled, and talkbackDisabled. The base listener's dump contract is moving to IndentingPrinter, along with the other dumpable classes such as the brightness and find-my-phone listeners and MediaControlManager. Once that happens this override no longer matches, so I need to change its parameter type. The call sites must move to the IndentingPrinter equivalent, printKeyValue. I'm not adding an adapter that wraps DumpWriter, because every sibling listener is switching outright and a shim would only leave two printing APIs in use.

The import ordering follows what the sibling files do. IndentingPrinter goes at the top and DumpWriter is dropped. The keys and values stay identical, including the literal true, so the dump output should probably read the same.

I still need to check two things. First, that VisibilityListener itself declares the new signature. Second, that printKeyValue accepts the boolean arguments passed here. A test should confirm that all four keys appear with their current values.